The seller goods test asserts that the goods detail page for the New Zealand Manuka honey shows "279" somewhere on it. That assumption is wrong. The top of the goods page shows the lowest of the sizes' prices and group prices, so it need not show the item's list price. Meanwhile the item's own price is never checked anywhere in the flow. The test should check the price where it really appears, which is the item's row in the shop's goods list, and confirm that the name and "￥279.0" sit on the same row.

Right now, after the detail page loads, the test asserts that some text "279" exists in the detail view. It then opens the shop through `three_top_zb_shangpin` and waits until `recyclerHas(shopGoods, name)` finds a row containing the goods name. The detail page's top area shows the minimum over the sizes' prices and group prices. So "279" appears there only by chance, and the assertion breaks once the seeded sizes or group prices change. The place that reliably shows the item's own price is the shop's goods row.

I'll drop the detail-page price assertion and move the price check into the shop list. The simplest way is to make `recyclerHas` take varargs and require every text to be found in the same bound row. I considered two separate `recyclerHas` calls, one for the name and one for the price. That would pass if the price showed up on some other goods' row, and the point is that this item's row carries this price. The helper already binds each row into a fresh view holder and uses `findTextAny`, so I only need to loop over the texts and AND the results. The other caller passes a single name and keeps its meaning.

The exact string the row renders has to match, and "￥279.0" follows from the price being formatted as a double with the yuan sign. I should confirm that against the shop adapter's binding before relying on it. The `findTextAny` matching rule decides whether "￥279.0" must be the whole text or only part of it, and that still needs a look too. Because the check sits inside `waitFor`, a missing price shows up as a timeout and not as an assertion message. That is acceptable, and a short comment will record why the price is checked in the shop and not on the detail page.